The ID-card input screen's view binding does not look up its layout and view IDs through the project's generated resource class. It goes through a separately kept holder of layout and ID constants instead. If any of those constants stops matching the real resource values, the layout can fail to inflate, or bind can fail to find a view that really is in the layout. The binding should resolve its layout and every view ID straight from the generated resources. Binding then cannot drift from the XML. The other binding classes should follow the same approach.

Today the inflate path in IdCardInputBinding passes AppResources.LayoutIds.idCardInput to the inflater, with attachToRoot always false, and attaches to parent separately. bind then walks a long nested chain of lookups. Each step stores the next ID from AppResources.IdResources in the single int called cardImage and calls ViewBindings.findChildViewById. The chain stops at the first null, and cardImage still holds the failing ID for the missing-view report. Most lookups cast the result to a concrete class such as TouchUpAwareConstraintLayout, IDConfirmButton or LottieAnimationView. So a view of the wrong class throws ClassCastException, and only an absent view reaches the null path.

The weak point is the indirection. The integers bind relies on come from a hand-kept constant holder, not from what the resource compiler produced for this module. Nothing in this class ties those constants to the XML. If they ever diverge, a view that is present looks missing, or the wrong layout gets inflated. Either way the error points at the binding rather than at the stale constant.

I could correct or regenerate the constants in AppResources. That keeps two sources of truth and leaves the same drift possible later. The generated R class is authoritative by construction, so I will import resources.R and read R.layout.id_card_input and R.id.* directly. The layout reference changes from the camel-case idCardInput to the underscore name, because R fields follow resource file names. The view IDs keep the same names: iconImage, titleText, nameInputView, nameInputView2, subtitleText2, spacer, bottomLayout and the rest. That only works if the XML declares exactly those android:id names. I need to confirm each one, or this file fails to compile, which at least is loud. I also need to check that resources is really the package R is generated into for this module.

R fields in a library module are not compile-time constants. They are fine here because every use is a plain assignment to cardImage, with no switch statements or annotations. The order of lookups, the casts, the attach-before-bind behaviour and the first-missing-only reporting all stay exactly as they are. Only the source of each integer changes. The local name cardImage is misleading because it holds every ID in turn. I will leave it alone and keep this change narrow.

The same substitution belongs in the sibling bindings. IdConfirmBinding moves from AppResources to R.layout.id_confirm and R.id.*, though it still imports AppResources for now. CardInputBinding moves from R2.Layout2 and R2.Id to the credit-card module's R. PaymentDetailBinding drops PayUiResources in favour of the pay UI module's R. After all of them move, AppResources and the other holders may have no callers left. Whether to delete them still needs a look across the project.

A test should inflate id_card_input through the binding and assert that every field is non-null and of the expected class. It should run once with attachToParent true and a real parent, checking that the root ends up attached, and once with false. A second case should bind a root where one view, say nameInput, is absent, and a later one, say bottomLayout, is also absent. It should assert that the NullPointerException message names nameInput only, so the first-missing reporting stays fixed while the IDs now come from R.